Several settings changes do not take effect until something else happens. After switching to German, the prompt that offers English or German poker terms does not appear by itself. Button labels such as Fold do not follow the chosen terms. The German-names box only flips a flag and leaves the opponents' names as they are. The German-only options stay visible after returning to English. A second background photo does not replace the first. Reset all does not ask for the skill again. Each change should be visible right away, and the settings tests should prove it.

The settings test for language currently switches to German, closes the screen, and checks the language code. It then opens the English-terms prompt (view 52) itself with restoreViews, so it never checks whether the app raises that prompt on its own. For the names box it only checks that GameState.defaultPlayerNames flips. It never reads a button label or an opponent's name. After switching back to English it checks the language code and stops. These assertions all pass even if nothing on the table changes.

I am tightening the tests so they check what the user sees. After the German switch I expect the fold button to read "Passen". I then let the main looper idle for 500 milliseconds and expect the popped id to be 52, with no manual restore. Choosing English terms should set termsVersion to 1, close the prompt, and relabel the button to "Fold". Ticking the poker-terms box in Settings should give termsVersion 2 and "Passen" again. A small static helper, fold, reads the label so the checks stay short. For names I record Main.playerHands[1].getName() and click the box twice, expecting a different name and then the original. I compare against the stored name, not a fixed string, because the built-in names may vary. After English is selected and the screen closed, I fetch the activity again, reopen the menu, and expect pokertermslayout and pokernameslayout to be GONE.

For the custom background, the cause is probably that BackgroundLoader keeps a cached bitmap. In onActivityResult I clear that cache before setBackgroundImage, so a new URI is not covered by the old image. The test registers a second content URI with a 20 by 10 PNG and delivers it through onActivityResult with request code 100. It then expects the main view's BitmapDrawable to be 20 pixels wide. The width tells the two images apart without comparing pixels.

For Reset all, the skill setup now shows in onCreate whenever GameState.initialSetupDone is false, and the flag is set before the dialog opens. This one check covers both a brand-new player and a reset, with no separate path for reset. The reset test therefore also asserts that setup_view is shown on the new activity. In ScreensTest, a new test checks that the skill question appears on first start and not on the next one. The existing speed check moves to skill 1, which goes on to the instructions (id 33). For the raise bar, SettingsScreen now also calls RaiseBarHelper.updateRaiseBarVisibility when showRebuy is false, so unticking the box hides the bar during a hand.

Edge cases need care. The prompt appears after a delay, so the test must idle the looper instead of assuming a synchronous call. The names toggle must restore the same opponent name, not just flip the flag. The hidden options must be checked on a freshly fetched activity after the screen closes. The raise-bar test in TableTest checks the bar across a later user turn as well, so it cannot come back on the next turn.